When a student's camera view is torn down, its presenter keeps listening to the classroom service. Its listener stays registered after destroy(), so later classroom events still reach a dead presenter, and the presenter and its view cannot be freed. A destroyed student camera presenter should stop receiving classroom callbacks. A test should guard this behaviour.

StudentCameraPresenter registers its classRoomListener with the ClassRoomService it is built with. Its destroy() calls super.destroy() and then eventHandler.release(), but it never unregisters from the classroom. So the service keeps a reference to the listener and, through it, to the presenter. Events after teardown can then act on a view that is gone, and the presenter leaks for as long as the service lives. The fix is to call classRoomService.removeListener(classRoomListener) in destroy(), alongside the existing release. I keep it in destroy() because that is where the presenter already undoes its other hookups, so the listener's lifetime matches the presenter's. I do not plan to rework how the listener is created. I still need to check whether CameraPresenter.destroy() touches classroom state that the listener relies on. If it does, the order of the calls matters.

For the test, I build a ClassRoomService whose addListener and removeListener write to a plain list. Then I construct a StudentCameraPresenter with a MediaService, a CourseService and that ClassRoomService. I assert that exactly one listener is registered after construction, call destroy(), and assert the list is empty. The test pins down both halves: construction registers once, and destroy removes that same instance.